The horse calendar view misbehaves in several ways when the user switches dates or reloads data. Animated SVGA overlays from the previous selection stay on screen and keep playing on top of the new date. An SVGA entry whose animation URL is only in its image field, with an empty background field, fails to load. A null response from the server crashes the horse image load. A late image callback can overwrite a slot that already belongs to different data. After a switch, the view should show only the current date's images and animations and not crash.

Today `loadSvgaByUrl` always builds its URL from `getBackground_img_isimaic()`, even when the entry was sent there because its image URL ends in .svga. If the background field is empty, `new URL` gets an empty string and the animation never loads. The item view has the same flaw with `getBackground_img()`. Its caller already picks image_url when background_img is empty, so the decoder should make the same choice. I'll fall back to `getImage_url()` when the background field is empty in both places, and fix the comments that say "always background".

The lingering animations come from how each decoded animation is placed. An `SVGAImageView` is created, stepped to frame 0 with playback and added to `mFrameLayout`, and then nothing keeps a reference to it. Neither the reload path (which clears `imageCache` and calls `loadHorseImage`) nor the date-selection path (which calls `loadDateImages`) can reach it to take it down. So I'll store every added view in a list on the view. A small remover will stop each animation, detach it from its parent if that parent is a FrameLayout, and clear the list. I'll call it before reloading in both paths. Only clearing the layout is simpler, but the layout may hold other children, so tracking exactly what I added is the narrower fix.

The bitmap callback writes back with `dateImages.set(index, dateImageModel)` using an index captured before the request. If the list was rebuilt in the meantime, that index either points at a different entry or is out of range. I'll guard with `index < dateImages.size()` plus an identity check that the slot still holds the same model, and only then write and `postInvalidate()`. The guard means stale callbacks are dropped silently, which is what I want. `loadHorseImage` dereferences `mResp` straight away. When it is null I'll skip the horse image and go on to `loadDateImages()`, so the date images still appear.

Edge cases are a few. SVGA decodes still in flight when the user switches dates can finish after the remover has run and add a view for the old date. The identity guard doesn't cover that path, so it probably deserves a follow-up. Removal should also run on the UI thread, and both call sites appear to be UI-driven. Tests should pin down four things: an entry with an empty background and a .svga image URL decodes from the image URL; switching dates leaves no old SVGA views in the frame layout; a bitmap callback that arrives after the list is replaced doesn't change it; and a null response doesn't crash.